The file selection screen names its base-folder variable magFolderPath, but the folder is the app's OhmMapper data folder, not anything to do with a magnetometer. The misleading name makes the code harder to read and maintain. It should be renamed to a neutral name without changing behaviour.

In FileSelectActivity.onCreate, the literal "Elrovia/OhmMapper" sits in a local called magFolderPath. It is used twice. It is the default passed to pref.getString for "sOhmMapperFolderPath". It is also the base of sOMFolderPath1, which appends "/" and subFolderName from the intent. The "mag" prefix is probably left over from copied code and says nothing true about this path. I am renaming the local to folderPath and updating both uses.

This is a pure local rename, so behaviour stays the same. The preference key, the default value, the printed sOMFolderPath1, and the odd case of a missing extra producing "null" all keep working as they do now. I am not fixing that missing-extra case here. The same magFolderPath name appears in FolderAndFileSelectActivity, so I am renaming it there too for consistency. That file still reads the "sMagnetometerFolderPath" key, which is a stored key, so it needs a separate look rather than a rename. No new test is needed beyond confirming the build compiles and the same folder path still prints.